The mode selector lays out its slots using a width read through an unclear scope type, `sm0`, and its `b()` call. That hides which constraint actually sets the size. The selector should take its scope as Compose's `BoxWithConstraintsScope` and size each mode's slot from the largest width available, so the layout is readable and correct.

Right now the lambda casts its scope argument to `sm0` and computes `slotWidth` as `constraints.b() / modes.size()`. The thumb offset is then slotWidth times the selected index. Nothing in the code says what `b()` returns. I mean it to be the box's largest width, so I'm casting the argument to `BoxWithConstraintsScope` instead. I can't call its `maxWidth` getter directly from Java because the Dp getters compile to mangled names. The `ServedBoxConstraints.maxWidth` helper gives me the value as a plain float in dp, which is also what the arithmetic and the "300 wide, three modes, slots of 100" comment already assume. The same replacement needs to happen wherever `sm0` is used as a box scope, for example in the delete-confirm row height and the sharing screen's `a()` call, which becomes `maxHeight`.

The edge cases stay as they are. An empty modes list still divides by zero. A selectedMode that is not in modes still gives index -1 and a negative offset. A test should check that a 300 dp max width with three modes gives slots of 100, and that the third mode puts the thumb at 200.